The group info screen's list builder does not use the shared group-info components. The header, the warning card for users who were removed or have left, the invite section, the leave entry and the delete entry should all come from those components. That way the screen renders them consistently and keeps its existing rules about which rows each user sees.

Right now `GroupInfoListContent.invoke` builds its rows through `groupHeader`, `warningCard`, `inviteSection`, `leaveGroupItem` and `deleteGroupItem`. The real implementations live elsewhere, with different shapes. `GroupInfoItem` takes the item scope explicitly. The invite section is a class holding the chat, flags, group id, context, selection state and add-member dialog state, and it is invoked as a receiver. `ExitGroupItem` is a callable built from the leave-dialog state and applied to the item scope. `DeleteGroupContent` is built from the delete-dialog state and invoked with no arguments inside the existing `Surface`. I'll construct and call each of these in place.

The warning card needs a different approach. `groupInfoItemContent` is a `LazyListScope` extension that emits its own `item`, so the spacer and card scroll together. It cannot be nested inside `scope.item`, so I call it directly on `scope`. It is currently private in its file and must become internal.

Separately, `MemberRoleChange` should take a nullable `GroupDetails` state. That probably matches how group details are held here, where missing details count as an empty member list.

The visibility conditions stay the same. Tests should pin them down:
- the warning shows only when the user is removed or has left;
- the leave row shows only when the user is neither;
- only removal hides delete, so an admin who has left still sees it.